The shared comparator `b` in the track-selection package depends on a `DefaultTrackSelector` helper and a `LeastRecentlyUsedCacheEvictor` helper that it probably cannot reach. It should order the same way without them: no ordering for the track-selector integers, and least-recently-touched first for cache spans, so the evictor and selector keep working.

`b.compare` switches on `this.a`. Case 0 hands two `Integer`s to `DefaultTrackSelector.f`, and the default case hands two `CacheSpan`s to `LeastRecentlyUsedCacheEvictor.a`. Those helpers are probably not accessible from here. The sibling comparators `d`, `f` and `h` go through `TrackInfoOrder`, which reaches private track-info comparisons by reflection. I don't need that here, because both orderings are trivial enough to write directly, and that avoids a runtime lookup that could fail.

Case 0 is `DefaultTrackSelector`'s no-order comparator, so it simply returns 0. The LRU case compares `lastTouchTimestamp` with `Long.compare`, not subtraction, so large timestamp gaps can't overflow. When the timestamps are equal, it falls back to `CacheSpan.compareTo`, giving a total order. With the evictor helper gone, its import can go too. Passing the wrong element type still fails the cast in the default case, but case 0 no longer casts.

A test should check three things:
- case 0 returns 0 for any pair;
- an older span sorts before a newer one;
- spans with equal timestamps order as `compareTo` does.